The fourth onboarding step page no longer fits the shared pieces it builds on. Its base fragment, the check-mark card, the topic widget, the modal-detail items and the done modal all expose their options differently now. The page also still loads drawables and app resources through the old helper and resource package. It has to build again and behave exactly as before: HOME_SATU recolouring, per-item modals that move the steps along, and the done modal that returns to the dashboard and closes the activity. It should match the other step pages, which are being moved to the same API.

Today IxriZoStepFourPage supplies its layout by overriding a `layoutId` property and exposes its navigator by overriding `router` as a `lateinit var`. It binds views in `initBinding` and configures the check-mark card and topic widget through setter calls: `setOnItemPressed`, `setBubbleCustomColor`, `setCustomColorCode` and `setTopicBubbleColor`. It builds each `IxriZoModalDetail` with `currentStep` and opens the done screen through `showQuaviNo` with `title`/`subtitle`/`primaryBtnText`/`primaryBtnClick`/`imageDrawable`. Drawables come from `drawables.DrawableResources` and `utils.DrawableLoader`. None of these match the contracts the sibling pages now code against, so this page is the one that breaks.

The base class contract has probably moved from overridable properties to functions. The step three page now overrides `getLayoutResId()` and `getModalManager()`, and I follow the same shape. I keep the constructor parameter but make it `private val layoutId` so `getLayoutResId()` can return it. `router` stays a plain `lateinit var` that the page owns, and `getModalManager()` hands it to the base. I could have kept `router` as the override point under a new name, but mirroring step three keeps the four pages consistent and leaves the base in charge of what it asks for. The binding hook becomes `initView`, which is also what step three uses.

For the widgets I switch to Kotlin property assignment: `onItemPressed = { position -> ... }`, `isBubbleCustomColor = true`, `customColorCode = ...` and `topicBubbleColor = ...`. These are the same semantics the other steps now use. The item-press lambda still opens `modalDetails[position]` with the item's string as tag. The HOME_SATU branch still applies `home_satu_topic_bubble` and `home_satu_check_mark`, and other types still keep the widget defaults. `IxriZoModalDetail` now takes `stepIndex`, matching step two. The closing callback stays in trailing-lambda form, so item N still moves the flow to step N + 1.

The done modal goes through `showSuccessModal` with the positional `false` unchanged and the named arguments `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText` and `onPrimaryButtonClick`. The drawable passes as `state`. That name is unclear for an image, so I need to confirm that parameter really is the illustration slot. The primary click still navigates to the dashboard landing from the parent fragment and finishes the activity. Max steps are still cleared right after the modal shows, before its button is pressed.

For resources I alias the app's `com.apps.MyXL.R.drawable` as `DrawableResources` and `AppCompatResources` as `DrawableLoader`. This keeps the call sites `DrawableLoader.getDrawable(requireActivity(), DrawableResources.done_illustration)` intact, and step three does the same for `DrawableLoader`. I still need to check that `done_illustration` exists under the app R. The other resource imports (`ColorResources`, `LayoutResourceIds`, `StringRes`) stay as they are. One edge case: unlike step three, `router` here has no `@Inject`. It must be assigned before the base calls `getModalManager()`, otherwise the lateinit throws. That risk existed before with the overridden property, but it deserves a look.

A test should confirm that the page builds against the updated base and widgets. It should check that the page inflates the layout it is given, and that HOME_SATU sets the custom bubble and check-mark colours. Pressing item N should show modal N, and closing it should advance to step N + 1. The done modal's button should call `navigateToDashboardLanding` and finish the activity, and max steps should be cleared once the modal appears.